The song-list details screen can't collect or un-collect an online song list, so users can't save a list they like or see whether it's already saved. That screen also asks for the recent plays and the favourites under names this presenter doesn't offer. Both should work, and the screen should learn the new collected state after each toggle.

Today the presenter can load the recent plays (ACTION_THREE) through loadDefaultSongs and the favourites (ACTION_ONE) through loadLocalSongs. Both deliver results to showMusicList. Nothing collects or drops an online list. Rather than renaming the two loaders, which other callers probably still use, I'll add loadRecentMusic and loadCollectedMusic as thin delegates under the names the details screen expects.

For the toggle, I'll follow the loaders' existing shape: ApiCall.create around the model call, RxSchedulers.ioToMain so the database work stays off the main thread, view.bindLifecycle so a closed screen gets no callback, and a BaseObserver that forwards the result. The model returns the state after the toggle, true meaning collected, and that boolean goes to showCollectState. I still need to check that SongRemoteModel has toggleInternetSongList returning Boolean and that SongListView declares showCollectState. The SchedulerProvider import suggests the constructor and BasePresenter wiring change alongside the other presenters, so that needs a look too. A test should show that two toggles on the same list give true then false, and that each new method delegates to the right loader.